Saving a voucher redemption reports success even when storing it fails. The insert only logs the failure, so the redeem screen shows "Berhasil di Simpan" and the sales screen goes on to save the sale as if the vouchers were redeemed. A failed store should be reported to the user, and nothing else should change. The vouchers should stay waiting.

InsertVoucher0 in VoucherDBHelper writes the redemption row and its sync-log row, either in its own transaction or joined to the caller's. Any exception is caught and only logged. When the method owns the transaction, it is never marked successful, so both rows roll back together. The callers cannot tell that this happened. RedeemActivity.saveRedeem and SalesActivity.saveVouchers both go straight on to updateVoucher0, which moves the waiting vouchers under an id that was never stored. The user then gets the success toast.

I'll make InsertVoucher0 return a boolean. It becomes true after the try body finishes, even when the method has only joined the caller's transaction. I'd rather return a boolean than rethrow, because it keeps the current catch-and-log shape and keeps the finally block doing the end and close.

saveRedeem shows "Gagal di Simpan" on false and returns before updateVoucher0. saveVouchers also returns a boolean, and the sale path stops before UpdateSales0 when it fails. When the helper has joined an outer transaction, that outer transaction probably still needs a look at whether it commits.

A test should force the insert to fail and check three things: no voucher row changes, no success toast appears, and the sale is not saved.